The Sonne & Mond planning pane has no way to check a planned shot through the phone's camera. A photographer who plans a sunrise has to work out the moment and direction on the map, then go and look for themselves. What is wanted is an AR camera view that opens from the planner's button row, next to "✦ Himmelsatlas". It should start from the current moment, site and camera direction. When the user accepts a pose there, its date, time, position, azimuth and tilt should become the planning state and be saved into the project. If no project is current, a new one should be created.

Today AstronomyPlannerPane works out the effective date, time, site and zone. It shows positions and offers a TextButton that opens the atlas through onOpenAtlas. No path leads from the pane to a live camera view, and no path lets a pose measured in the field flow back into planning. I'll add a remembered boolean showArCamera and a button labelled through PhotoPlanningScreenLambdas.arCameraLabel, next to the atlas button. While the flag is set, AstroArCameraDialog is shown.

The dialog needs sensible starting values. The azimuth and tilt come from planning.cameraPlan if there is one, then from the project's stored camera angles, and finally 0.0. The horizontal FOV comes from the plan, and I pass the vertical FOV as null. In onApply I close the dialog first. Then I write pose.date into planning.date and minuteOfDay(pose.time) into planning.minute, and I move the camera to the pose's position. The cameraPlan is only copied when it already exists. A null plan stays null, and the project save still carries the angles. I'm choosing to save through the existing closure used by the screen, PhotoPlanningScreenPhotoPlanningScreenClosure8x1x1. I launch it in scope with the project, store, pose, mode and zone, and then bump planning.refresh so the pane reloads. That way I don't write a second persistence path, and the "new project when none is current" behaviour probably comes from it. That still needs a look.

The dialog sits outside the Column so it overlays the whole pane. A test in the light-planning suite should open Licht → Sonne & Mond, open the AR camera, and apply a pose with simulated sensors and a simulated location. It should then check that the project's plannedDate, capture time, camera coordinates and angles were saved. Dismissing should leave the project untouched.